The exercise tree screen can crash with an index-out-of-range error. This happens after returning from a checkpoint (result code 1001) when the through-checkpoint count is beyond the current position but the checkpoint list is too short. It can also happen when the advance animation fires on the last checkpoint. The screen should mark and animate only checkpoints that actually exist, so users finishing the final checkpoint don't hit a crash.

In onActivityResult the condition mixes && and || without grouping. The existing comment already says that && binds tighter. So the write to checkPointList.get(currentPosition) happens whenever exerciseTree.getThroughCheckpointCount() > currentPosition, even when checkPointList.size() <= currentPosition. That path throws. The intent is clearly to guard on the size first. I'll wrap the two status tests in parentheses so the size check applies to both, and rewrite the comment to match.

advanceHandler has a similar problem. dispatchMessage calls animateIndicators(currentPosition + 1) on every message, even when currentPosition is the last index. animateIndicators probably indexes into the list or adapter, so I'll only call it when currentPosition + 1 < checkPointList.size(). I could clamp inside animateIndicators instead, but that method may have other callers with their own expectations, and that still needs a look. Guarding at this call site keeps the change local. The Javadoc should mention the new condition.

Tests should cover three cases. First, returning with RESULT_OK/1001 when the list is shorter than currentPosition while the through count is larger: there should be no crash and no status change. Second, the normal case where the status is not 10: it should be set to 10 and notifyItemChanged called. Third, posting an advance message at the last index: no animation should be triggered.